The dialog builder in CustomDialog and the download progress dialog in DownloadUtil still cast every findViewById result explicitly. With the current generic findViewById those casts are redundant, which clutters the code and triggers lint "redundant cast" warnings. Removing them should leave behaviour unchanged.

In the builder, after the root view is added to the dialog, I look up tvTitle, tvMsg, tvConfirm, tvCancel and ll_content, and each lookup is wrapped in a cast to TextView or LinearLayout. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so those casts do nothing. DownloadUtil does the same for its ProgressBar and TextView fields. Dropping the casts there too keeps the two files consistent.

This only works if compileSdk is at API 26 or later, which the generic signature needs. I still need to confirm that. At runtime nothing changes: inference inserts the same checkcast, so a wrong id or type still fails with ClassCastException at the same place. I am not touching the view ids or the later logic, such as the title or message handling. No new test is needed beyond a clean compile and checking that both dialogs still inflate and show.